The one-to-one exchange test opens a stock pool's detail screen and taps straight into the exchange. It never checks that the subscriber's talk bar is actually laid out with its tappable red-bag gift icon. A layout regression could hide that icon while the test still passes. The test should catch that.

Today the test starts the app and opens tab 3. It clicks the first row of stockPoolListView and takes the resulting StockPoolDetailActivityNew1. Then it clicks exchangeLin and asserts that OneToOneExchangeActivity opens with EXCHANGE_TYPE 2. Nothing confirms that the bottom bar a subscriber sees actually renders the giftImg red bag. I want one assertion on the detail screen before the exchange click, so a broken or collapsed bar fails here rather than going unnoticed.

Checking visibility alone is weak. A view can be VISIBLE yet sit at zero size because of a layout_height or weight mistake, and then it cannot be tapped. So I'll assert that giftImg's height is greater than 0 after layout. That probably depends on the harness running a real layout pass, which still needs a look in AppStart. I'll keep the check next to the existing flow instead of writing a separate test, because it reuses the same navigation. The sibling tests get similar small layout and content checks in the same spirit.